Several fragments still cast the result of findViewById even though the call is generic. They also keep throwaway locals that are read once and then passed straight on. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ViewGalleryFragment.init I cast the findViewById results to ViewPager and TabLayout. The fields are already declared with those types, and findViewById infers the type it returns, so the casts add nothing. In the video loop I read item.getVideourl() into a local videourl only to hand it to YoutubeUtil.videoId and then to setVideourl. Inlining that call keeps the same order: read, convert, store, then addVideo. Other fragments have the same pattern: MessageFragment, AllMessageListFragment, PostedAdvertisementsFragment, OnlineUsersFragment and EditPersonalInfoFragment. I clean them in the same pass so the style stays consistent.

I keep init's order as it is. setupViewPager runs before setupWithViewPager, and the comments explain why that order matters. A regression check only needs to confirm that the gallery still shows its tabs and video ids, and the editor screen its videos. The removed casts matter only if the field types were wider. They are not, so any mismatch still fails at run time, as it did with the cast.